Backing out of the ambulance pick-up location screen does not reliably hand the chosen latitude and longitude back to the calling screen. The app can also crash when a location fix arrives before the map is ready. The picked location should come back every time, and early fixes should do no harm.

In onBackPressed, super.onBackPressed() runs first. Only after that does the method fill the static pick-up fields, such as BasicAmbulance.latitudeFloat_PickUp and Doctor_Request.longitudeFloat_PickUp, and call setResult(RESULT_OK, i). The default back handling starts finishing the activity, so the result set afterwards probably never reaches the caller. I'll move the super call to just after setResult, keeping the explicit finish() that follows. Calling finish twice should be harmless. I prefer this to dropping the super call, because it keeps the normal back behaviour.

Separately, the onLocationFound callback uses mMap to move the camera and decide on tracking. It can probably fire before the map is ready, while mMap is still null. An early return guards that case. The fix is then ignored rather than queued, which is acceptable since later fixes still arrive. A test should check that pressing back yields RESULT_OK with the current coordinates, and that a location callback with no map does not crash.